The search query lambda trims the query and checks it for "%" through helpers with unclear names (W8.i_2.g1, W8.q_2.q0). That makes the wildcard handling hard to read and review. It should use the standard Kotlin string functions, matching the related search code, without changing results.

Right now QueryLambda builds its value in two steps. Case 0 passes state.searchQuery through W8.i_2.g1 and turns the result into a String, which state.trimmedQuery then exposes. The default case runs W8.q_2.q0 on that trimmed value with "%" and false. If the check passes it returns the value as is; otherwise it appends "%". The helpers' names say nothing, so a reader cannot see the trim-then-wildcard logic. I want to express the same steps with kotlin.text.StringsKt.trim on the CharSequence and StringsKt.contains with ignoreCase false. CriteriaValue uses the same pair of calls and SearchTask uses the g1 call, so they should switch the same way. That keeps every search path readable and consistent.

The local variable is called endsWith, but the call I am writing is contains. With contains, a "%" anywhere in the trimmed query, not only at the end, leaves the query unchanged. That name, and the comments that still mention g1 and q0, need another look. A test should check three things: leading and trailing whitespace is stripped; a query that already contains "%" comes back unchanged; and a query without "%" gets exactly one "%" appended.